The midlevel encoder classes that the image compressor uses to write PDF image streams are being renamed across the library. The Flate encoder, the CCITT Group 4 encoder and the pass-through encoder all get new names. This compressor still refers to them by their old names, so it will stop compiling once the rename lands. It needs to follow the rename so the build stays green. Every compression path (none, Flate, CCITT and DCT, across bilevel, gray, indexed, 16-bit gray, CMYK, RGB and BGR) must keep producing exactly the same bytes as today.

Today the compressor builds each image stream by pairing a `ByteSink` subclass with an `ImageSource`. The "None" methods create a `PassThroughEncoder`, and the "Flate" methods create a `FlateEncoder`. `compressBilevelCcitt` creates a `CcittGroup4Encoder`, sets its height and width from the image, then checks whether the image needs inversion. The `ImageSource` carries the inversion flag and a `ChannelOrder` (`AS_IS`, `SWAP_16`, `CMYK` or `RGB`), so any byte reordering happens in the source and not in the encoder.

The need comes from the encoder classes themselves. `FlateEncoder` becomes `PlainEncoder` and still extends `ByteSink`. `CcittGroup4Encoder` becomes `SizedEncoder`, and `PassThroughEncoder` becomes `SwappedEncoder`; both now extend `PlainEncoder`. `MLPushWriteStreamDCT` also switches its superclass to `PlainEncoder`. In the lines I touch, only the class declarations change. The doc comments and the pass-through `makeEncoder` that just returns its target stay as they were, so behaviour should carry over unchanged. This file imports the old names directly, so it has to move with them.

I could keep the old names alive as thin subclasses or aliases and leave this file alone. I don't want to. These classes are marked `@AtalaInternal`, so there is no outside caller to protect. A second set of names would leave two parallel hierarchies under one base, and `MLPushWriteStreamDCT` has already moved to the new base. The cleaner route is to update the three imports and every construction site so the compressor names the new classes directly.

The real risk is getting the mapping crossed, because the new names do not describe what the classes do. It is unclear why the pass-through class is called `SwappedEncoder`. It does no swapping; 16-bit byte swapping still comes from `ChannelOrder.SWAP_16` in the `ImageSource`, and that must stay where it is. `PlainEncoder` is the Flate encoder, not the unencoded one. If a "None" path got the Flate encoder, or the reverse, everything would still compile. The stream would then hold bytes that disagree with its declared filter, which is a silent corruption. So I map each site by role: every `FlateEncoder` becomes `PlainEncoder`, every `PassThroughEncoder` becomes `SwappedEncoder`, and the CCITT path becomes `SizedEncoder`. I check the `*Stream` helpers (RGB and gray) as well as the provider methods. The inversion flags, `ChannelOrder` arguments and the `setHeight`/`setWidth` calls stay exactly as they are.

There are a few other places to look. The file imports `ReflectionHelper`, so if anything in the project finds encoders by class-name strings, those strings would not be caught by the compiler and still need checking. The same goes for any configuration or tests that name the old classes. I also need to confirm that `SizedEncoder` still inherits the Flate behaviour it relies on, or overrides `makeEncoder` the way the CCITT encoder did. Its header now extends `PlainEncoder`, just as the old one extended `FlateEncoder`.

Tests should pin down the byte output per path rather than class names. For a "None" path, the stream should equal the raw `ImageSource` bytes, including the `SWAP_16` ordering for 16-bit gray and the inverted bilevel case. For a Flate path, inflating the stream should return those same raw bytes. The CCITT path should encode with the image's width and height. Ideally a golden comparison against output captured before the rename covers every method listed here, so a crossed mapping fails loudly.